The reminder notification builder in BaseReminderNotification calls NotificationCompat.Builder through one-letter method names such as u, l, k, r, i, v, j, m, s and b. These names are unclear, hard to review and tied to one particular build of the support library. The code should use the library's real public setters and build() instead, so it reads clearly and compiles against the normal AndroidX API. It should produce the same notification it does today.

Right now the builder chain in BaseReminderNotification sets the sub text, content title, content text, small icon from ReminderPrefs, colour and timestamp through single-letter calls. The pending intent goes through j, the defaults flags through m, the sound through s, and the final notification is built with b(). From the arguments, these line up with setSubText, setContentTitle, setContentText, setSmallIcon, setColor, setWhen, setContentIntent, setDefaults, setSound and build. I map each one by what it is passed rather than by its letter. For example, the ringtone Uri can only belong in setSound, and the int flags from Notification.DEFAULT_VIBRATE belong in setDefaults. The colour comes from ThemeUtils.resolveColor on the themed context's colorPrimary, which matches the ThemeUtils class now being introduced alongside, so that call stays as it is.

Behaviour has to stay identical. The pending intent is set only when it is non-null. Defaults are set only when the flags are non-zero. A file-scheme sound Uri is still skipped on API N and above. The pre-O branch still decides vibration and sound per notification, and configureBuilder still runs before build. The same kind of renaming is happening in the fragments and dialogs, and subclasses of this class that override configureBuilder probably use the same short names, so those still need a look. A test should build a notification and check its title, text, sub text, icon, colour, content intent, and, below O, its defaults and sound.